The picker's tests rely on a fake media store, and that fake cannot answer paged queries. When the picker asks for a page with a limit and offset in its query arguments, the fake ignores both and returns every file in insertion order. A test therefore cannot show that the picker loads its pages correctly, or that it stops at the end. The fake should answer a paged query the way a device's store does: only that page's rows, newest first. Plain queries should still return everything in the order it was added.

The fake provider overrides only the five-argument `query`. That method builds a `MatrixCursor` over the requested projection and returns one row per id. The id comes from the URI when the last segment is numeric; otherwise it covers every file, from first to last. A caller that passes a `Bundle` of query arguments reaches this method through the base class's default path, so a `QUERY_ARG_SQL_LIMIT` such as "60 offset 120" is simply lost. Each page request gets the whole list, oldest first. That probably hides paging bugs in the picker, or makes them look like duplicate or misordered items.

I will move the row-building into one private helper that takes an offset, a limit and a newest-first flag. The old `query` calls it with offset 0, no limit, and insertion order, so its behaviour stays the same. A new override of the `Bundle`/`CancellationSignal` form reads the SQL limit string and splits it on " offset ". The first number is the page size and the second is the offset. A missing offset means 0, and a missing limit argument means every row. I treat the last file added as the newest, so the ids are reversed before the offset is dropped and the limit taken. I do not try to parse a sort argument: the picker's pages always ask for newest first, and a real sort parser would be more than the fake needs. A single-id URI still yields its one row, or none if the offset passes it.

Tests built on this should check several things. A full page returns exactly the limit. A later page starts where the previous one ended, in newest-first order. A page past the end comes back empty, so the picker can stop asking. The five-argument path should still list everything oldest first.